The task classes choose their work and post their Handler results using bare integer codes such as 0, 1, 13, 14, 18, 21 and 101. Control, login, charging, energy, car-config and other tasks reuse the same numbers for unrelated meanings. Readers cannot tell what a code means, and callers have to copy the literals by hand. Each code should get a named meaning shared between the tasks and their callers, and the numeric behavior should stay exactly as it is.

In ControlTask, taskType is 0 after the control setter runs and 1 after setCtrlRefresh, and whichever setter ran last wins. run() switches on those literals: 0 sends the command through ctrlDao.control, and 1 calls acquireControl. Any other value does nothing. The same literal pattern runs through the sibling tasks. 0 alone means a control command, the energy ranking and the car config. 101 is the network-error what. Login uses 4, 6 through 10, 17 and 24. I want named constants grouped by domain: control codes in a control holder, account codes in an account holder, and shared ones like the network error in a common holder. A single flat class would blur the overlapping zeros, and one class per task would scatter values that handlers share.

The values have to be compile-time constants with the same numbers, because they are used as case labels and as Handler what values that existing handlers probably still compare against. That means no enum. The switches keep their current fall-through and no-default behavior. Callers that set taskType or match these whats, probably activities and handlers, still need a look so they can use the same names. A test should pin each constant to its old number and check that a control task posts or acts exactly as it did before.